The application class is called Tweetcaster, which reads like the app's main entry point and is easy to confuse with the service and broadcast receiver that have similar names. It should be renamed to TweetCasterApplication so its role is obvious. Every caller, including the billing purchase helper, must keep compiling and behave as before.

PurchaseHelper imports com.handmark.tweetcaster.Tweetcaster only to pass the application context from Tweetcaster.getApplication() into the IabHelper constructor. This is a pure rename. The class is being renamed to TweetCasterApplication and keeps its static getApplication() accessor. In this file I only change the import and that one call site. The cached purchase flag and the setup listener stay untouched. I am not switching to an injected Context. That would change the constructor signature and ripple out to every caller of PurchaseHelper for no real gain.

The same swap has to happen in every other file that references the old name. That includes ListActionsHelper, SendAsyncTask, InitialActivity, NotifyPrefsHelper, both widget config activities, both broadcast receivers, CheckPremiumHelper, ImageCache, AccountsWrapper, EditProfileActivity and MediaDisplayer. The android:name entry in the manifest probably also needs updating, or the app will fail to start. A clean build that finds no remaining references to Tweetcaster, plus a launch that starts billing setup, is the check I need.